The image-processing code that turns the RGBA frame into a one-byte-per-pixel gray buffer still uses the YuvUtils helper from its old camera package. The helper now lives in a shared yuvutils library with a clearer API, so this caller must move to it to keep building and produce the same gray output.

Right now PhotoProcessor allocates a direct buffer of width * height bytes and calls the unclearly named YuvUtils.a with the RGBA buffer, a row stride of width * 4, the destination, and the width and height. The relocated class in com.renvozo.library.yuvutils exposes rgba8888ToGray, which takes a source buffer and offset, a destination buffer and offset, and a length. So I switch the import and express the same conversion as offsets of 0 with a length of width * height * 4 bytes of RGBA. That only works because the rows are tightly packed, which the old stride of exactly width * 4 already implied.

I still need to confirm in the library that the length counts source bytes and not pixels. If it counted pixels, the output would not fill the buffer as intended. I also need to check that rgbBuffer starts at position 0 when the conversion runs, since clear() is only called afterwards. Any other users of the old package probably need the same update. A test should convert a small frame of known colours and check that the gray buffer is exactly width * height bytes with the expected per-pixel values, for example 307,200 bytes for 640x480.